In the settings window, the "bet with gold" toggle has no effect. Whatever the user picks, saving the settings stores the bet tool as a fixed value. The saved choice should match the toggle's state, so that the user's betting preference survives a save and a later start.

When the settings window is confirmed, StateMenu copies each toggle into User.instance(): sound, vibrate, watch-after-fold and auto-rebuy all read isPressedDown() from their buttons. betTool is the exception. It is hard-coded to 1, so bt_setting_bet_with_gold is read nowhere on save. Then saveSystemData persists that constant.

The fix is to follow the pattern of the neighbouring lines. Pressed down means User.BET_TOOL_WITH_GOLD, and otherwise it means User.BET_TOOL_WITH_BAR. Using the named constants instead of raw numbers avoids guessing which integer means which tool. I still need to check that the code that opens the window sets the button's pressed state from User.betTool, so the round trip is consistent. I also need to check what 1 maps to. A test should toggle the button, confirm, and assert the matching constant in User.betTool. It should then restart the app and check that the value comes back from the stored files.